On the coach's student management screen, changing the sort tab or the filter reloads the student list at whatever page the user had already scrolled to. The new order or filter should show its results from the first page, or the first results are skipped or look wrong.

Right now resetSortTabs calls loadStudentList, which reads sortField when it runs. Its comment says the page number comes from the base list class and is not reset there. The filter handler that sets filterValue to "0" or "" also calls loadStudentList straight away. So after a user pages down, any sort or filter change asks for a page in the middle of a newly ordered set, and the top results never show. The fix is to set pageIndex back to 1 just before loadStudentList in both places. I'll also rewrite the comment so it says the list starts again from page 1.

I could reset the page inside loadStudentList itself, but that method is probably also used for loading more pages. Resetting there would break paging, so I'll reset only where the sort or filter changes. What still needs a look is whether the base class uses pageIndex to decide between replacing and appending the adapter data. If page 1 means replace, old rows will not stay behind. A test should scroll past page 1, switch the sort tab and then the filter, and check that each request asks for page 1 and that the list shows only the new results.